The launcher's App class sets the app-wide light or dark night mode through an unclear helper, `M.d(...)`, imported from the `app` package. That makes the theme code hard to read and maintain. It should call the standard support-library night-mode API directly, with light and dark/black themes behaving as they do now.

In the theme switch inside App, "light_theme" calls `M.d(1)`, and "dark_theme" and "black_theme" call `M.d(2)`. Each call sits in a try/catch that logs any exception under the "Launcher-App" tag. The name `M.d` says nothing about what it does. The values 1 and 2 match the support library's `AppCompatDelegate` night-mode constants for "no" and "yes", so `M.d` is probably a thin pass-through to `AppCompatDelegate.setDefaultNightMode`. I'll confirm that by checking its body before I swap it out.

I'll call `AppCompatDelegate.setDefaultNightMode` directly, import `android.support.v7.app.AppCompatDelegate`, and drop the `import app.M`. I'll keep the literal 1 and 2 so the behaviour is unchanged, although the named constants would read better. I'll also keep the try/catch as it is. Any other callers of `M` need a look before that class can go. A test should check that the light theme sets the default night mode to 1 and that both the dark and black themes set it to 2.